On the screen for editing favourite scenes, a home that has scenes sometimes does not show them properly. The "favourite" and "not favourite" headings should each sit over their list, and the empty view should stay hidden once the scenes have loaded. Today the screen can still show the empty state, or hide a heading, even when both favourite and non-favourite scenes exist. This matters because users may think they have no scenes. We also need an automated check so the screen does not regress.

SmartHomeViewModel holds the scene list in a MutableStateFlow that starts as an empty map. The area list starts the same way. A collector cannot tell "nothing loaded yet" from "loaded, and the home has no scenes". The favourite scene screen probably acts on that first empty emission: it shows the empty view and hides the headings. It then does not fully undo that when the real map arrives, or the two states race. The root cause is the initial value, not the layout code.

I plan to make both flows nullable and start them at null, so null means "not loaded". An empty map then really means "no scenes" or "no devices". I prefer this to adding a separate loading flag, which would have to stay in step with the data, or to filtering empty maps in each collector, which would hide a real empty home. Every collector of sceneData and areaData now has to handle null, most likely by skipping it. I still need to go through those call sites, including the device-editing screens that read areaData. The empty view should only be decided on a non-null map.

The test, in J7HomeTabEditTest, creates an account and a home with one room. It adds "Dawn" as a favourite one-click scene and "Dusk" as a non-favourite one, then opens SmartHomeEditSceneActivity by its favourite-scene route. It waits until Dawn appears in rvFavorite and Dusk in rvNotFavorite. It then asserts that titleFavorite and titleNotFavorite are shown and emptyView is not. That checks both the split and that the empty state is not left on screen.